Loading can only hand back a non-null result, so a view model has no way to report "nothing loaded" through the data callback. Loaded data should be allowed to be absent, and this should work the same way in the positioning view model as in every other view model.

Right now BaseViewModel declares onLoad with a data callback that takes a non-null T. BasePositioningViewModel overrides that onLoad with a final override and sends the data through its own abstract onLoad, whose callback takes (T, Int?), and then on to onPositioningData and onData. I am making the base callback take T? instead. That forces the final override here to match, and the signature mismatch alone will break the build. If only the base changes, the nullable value would still hit a non-null parameter in this adapter, so the nested abstract callback and onPositioningData have to accept T? as well. Since onPositioningData forwards to onData, onData probably needs to accept a nullable value too, and I still need to check that. I am keeping the T : Any bound here. Nullability lives at the callback level, so the data model types stay non-null.

The other changes follow from this. The subclasses SideMenuViewModel, DummyViewModel, BaseSharedViewModel, BasePagingViewModel and DestinationChooserViewModel each need their onLoad signatures updated, and the paging code has to handle a possibly null model count. A test should pin down that a subclass calling data(null, position) reaches onData with null and with the scroll position unchanged. It should also confirm that a non-null value still passes through as before.